The class comment on the Numeric enum explains widening through a next() method and says bi "ends the chain". That ties the description to a method name and leaves unclear what happens at the widest kind. The comment should describe the widening order and state plainly that bi can hold any value.

The enum comment currently says next() widens s to i, i to l and l to bi. I still need to check whether next() exists and really behaves that way. If it doesn't, readers go looking for a method that isn't there. The order is already fixed by how the constants are declared: s comes first, with Short.MIN_VALUE and Short.MAX_VALUE as its bounds and precedence 1. So I'll describe widening as moving to the next kind declared. "Ends the chain" also hides the real point, which is that bi has no overflow target because it holds any value. I'll say that directly.

This is documentation only. The enum constants, their sets, bounds and precedence values 1 through 4 stay exactly as they are, and I'll keep the precedence sentence. There is no behaviour to test. I only need to make sure the Javadoc still builds and that the wording matches the declared order.